The business components, documento_bc among them, decide what a cursor's status means by comparing pr_default.getStatus against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, 103 for a locked row on update or delete. A reader has to know or guess these codes, and one comment on the insert check exists only to explain one of them. We want every such check to say what it tests by name, in the same way across all business components. The behaviour must stay exactly the same: the same messages, the same AnyError and the same RcdFound outcomes.

In documento_bc the status checks come in three groups. The foreign key checks run cursors 6 to 12 for Doc_TrnId, Nat_Id, Ser_Id, Pla_Id, TabPre_Id, Vdd_Id and Ind_Id. When a status equals 101 they add a "Não existe …" ForeignKeyNotFound message and set AnyError. Cursor 13 is the reverse check: a status other than 101 means the Doc_TrnId/Doc_Id pair already exists, so it reports DuplicatePrimaryKey. getKey and getByPrimaryKey treat "not 101" on cursors 1 and 0 as found and set RcdFound. The insert on cursor 2 compares against 1, and the update and delete on cursors 4 and 5 compare against 103 to report GXM_lock.

None of these numbers is wrong. The problem is that they are opaque, and the same pattern repeats in every business component. tmp_cep_bc, ambiente_bc and financeiro_bc, for example, carry the same literals. That is why the insert check needs the comment "Status 1 from the insert is a duplicate primary key."

I plan to import com.genexus.db.Cursor and compare against Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED. One option is to declare private static final constants inside each class, but that copies the same three definitions into every business component. They could then drift apart, and they would still not be tied to the layer that produces the codes. The cursor layer of the runtime is the natural owner of these values. Before I rely on it, I need to check that Cursor really exposes these three names and that they equal 101, 1 and 103. If any value differs, the change stops being a pure rename and breaks every check.

Each comparison must keep its direction. The foreign key checks test equality with EOF, because "missing" is the error. Cursor 13, getKey and getByPrimaryKey test inequality with EOF. The insert tests equality with DUPLICATE, and the update and delete test equality with LOCKED. Flipping any one of these would silently turn a not-found into a found, or the other way round. I leave the surrounding logic alone: the nX null guards, the message keys, the AnyError and RcdFound assignments, and the setUpdated calls on the smart cache. The existing comment on the insert check now restates the constant's name, but it is still accurate, so I can leave it.

The same substitution has to be made in every business component that follows this template. That includes tmp_cep_bc, ambiente_bc and financeiro_bc, plus any others with the 101, 1 or 103 pattern. Each one needs the import added too. I also need to look for literal status comparisons elsewhere, such as procedures or web panels that call getStatus directly, so the convention is not left half applied. Since Cursor sits in com.genexus.db, I should make sure it does not clash with any other class named Cursor already imported in these files.

Tests should pin down that behaviour is unchanged. Loading a Documento by a missing Doc_Id should leave RcdFound unset, and loading one that exists should set it. Saving with a Nat_Id that does not exist should produce the 'Natureza' ForeignKeyNotFound message on NAT_ID. Inserting a duplicate Doc_TrnId/Doc_Id should give DuplicatePrimaryKey. An update or delete against a locked row should give the GXM_lock message for "Documento". A small test that asserts the Cursor constants equal 101, 1 and 103 would guard the whole rename.